In a selectable tree property, nodes that are already selected show no check mark once the user expands their branch. The items start unchecked, so the tree misrepresents what is picked. Check marks should reflect each node's selection whenever its branch is opened.

Right now the checkbox tree viewer gets a check-state listener that calls performCheckTreeItem when the user ticks an item. Nothing sets check marks on items that the viewer creates lazily. The tree's items for a branch come into being only when the branch is expanded, so any status applied earlier never reaches them. The old test hid this by calling expandAll before checking anything. I'll add a tree listener on treeViewer_.getTree() whose treeExpanded runs performUpdateTreeItemStatus on the expanded TreeItem's children. That reuses the existing status update instead of forcing the whole tree open up front, which would defeat lazy loading. I'm assuming that update reads each node's selection and sets the check state, but I still need to confirm it copes with children not yet populated.

Register the listener only in the checkbox branch. For the test, set date selected, open the form with branches collapsed, and look up Date and Cherry through the tree. Date should be checked and Cherry unchecked. The existing tests then expand explicitly.